Setting a live address from the launcher's settings is only checked piece by piece today. One settings check confirms that the address is stored and that its sources load. Nothing follows the whole path a user takes: open the VOD tab, go into settings, enter the live address, come back, press the live button, and see the first channel play. Loads can also overlap, because the start, the settings and the live screen all load the same shared source. The whole journey should be covered end to end, and the shared source should load only one time at a time.

Right now SettingFragmentTest has theLiveEntryTakesALiveAddressInUseAndLoadsItsSources. It enters the live address through its own helpers, then checks that Message2.getSecondarySite() holds the address and that liveConfigText shows it. It also waits for PlaybackController to have groups and checks the source names "示例直播" and "文本直播". That test proves the settings screen and the controller work in isolation. It never proves the address reaches a live screen that actually plays a channel. I want one launcher-level test in LiveActivityTest to cover that path, and the settings-only version can then go.

PlaybackController.load is called from the start, from the settings after a new live address, and from the live screen. They all read the same getCurrent() source and write into it. In a full journey these calls can run at the same time on background runners, so the live screen could see a half-filled source. The simplest fix is to make load synchronized so that only one load runs at a time. I considered ignoring a second load while one is running, but callers expect their callback to fire. Serialising the calls keeps every caller's contract intact. I'll add a line to the doc comment saying that the start's, the settings' and the live screen's loads share the source.

The new test launches MainActivity through StartApp.launch, clicks tabVod, then setting, then liveConfig. It waits for ShadowDialog's latest dialog to be showing and treats it as an androidx AlertDialog. It types api + "live/config" into R.id.text and presses the positive button. It then waits for liveConfigText to match and asserts the secondary site URL. Next it presses back through the dispatcher and clicks R.id.live. It takes the next started intent, asserts that it targets LiveActivity, and builds that activity from the intent. The test has to wait until getPlayers().getUrl() is non-empty, because loading is asynchronous. One edge case: the dialog may not exist the moment the click returns, so I wait for it instead of grabbing it directly.

The test should pin down three things. The current source is "示例直播". The name view shows "CCTV-1", the first channel. The player URL ends with "/media/live/cctv1.m3u8". Together these show that the boot or first source and its first channel are what play. When the SettingFragmentTest case goes, its LiveSource and PlaybackController imports become unused and come out too.